The slide panel's drag listener no longer builds. The screen it drives has had its members renamed: the alternate arrow image and the group whose Y the panel is moved to now have different names. The listener still uses the old names, and so does its companion fling listener. Both need to follow the screen's current naming so the project compiles again. Behaviour must stay exactly the same: the same snap-open and snap-shut rules, the same arrow visibility, the same target positions, and the same animation durations when a drag is released.

On touchUp the listener first hides the alternate arrow and shows the normal one. It then picks one of four branches based on contentPanel's X. If X equals -width, the panel is fully shut: it animates open to X 0 in 0.3s and wheelView slides to the panel's width in 0.5s. If X equals 0, the panel is fully open: it animates shut, wheelView returns to 0 in 0.5s, and the arrows swap. In between, the panel snaps to the nearer end with 0.3s moves, using -width/2 as the split. Every move keeps the panel's Y at rootPanel.getY().

The cause is purely naming. The screen now exposes the alternate arrow as sideImage and the Y reference group as contentGroup, in line with renames elsewhere in the codebase such as Card's size constants and the sound import. I will point the references at the new names and leave everything else alone. I could add aliases on the screen that keep the old names working, but then two names would refer to one actor, and the rest of the codebase is dropping the old names rather than keeping both. I will not change the branch logic or the timings, including the arrow assignments at the top of the first branch, which repeat the reset.

SlideFlingListener uses the same fields for its two fling cases and must be updated at the same time. I still need to check that contentGroup is the same actor that rootPanel used to be, so that the panel's Y target is unchanged. A test should place contentPanel at -width, at 0, at -150 and at -250 with width 400, then release. It should check the arrow visibility and contentPanel's final position, whose Y should match contentGroup's Y. It should also check wheelView's final position.